RegisterActivity still calls the old helper names: showLoading/dismissLoading on LoadingUtils and putString2 on PreferenceHelper. Those names are being retired across the app in favour of the plain show/dismiss/putString methods. Registration should build against the cleaned-up helpers and behave exactly as before: show a loading indicator, save the phone number for autofill, then hide the indicator.

Right now the registration flow calls LoadingUtils.showLoading(appContext) before UserApi.register. On success it calls PreferenceHelper.getInstance().putString2("USERNAME", etPhoneValue). In onFinish it calls LoadingUtils.dismissLoading(). The same rename is going through the rest of the app. BaseApplication, BaseExceptionHandle, ResponseCallback and PersonInfoRePwActivity move to putString/putBoolean, and CityListActivity moves to show/dismiss. If this file is left behind, it probably stops compiling once the old names go, so I update it in the same pass rather than keeping aliases around.

This is only a rename. Arguments, keys and call order stay the same. The "USERNAME" key matters because the login screen reads it back through getStringOrEmpty for autofill. Callback names are a separate question. CityListActivity switches to onFinish, which this file already overrides, so nothing changes there. The success callback further up in this file still needs a look to confirm it matches the current ResponseCallback signature. A test should check that a successful registration stores the phone under "USERNAME", returns it as "LOGIN_NAME" with result code 2, and always dismisses the loading indicator.